Several call sites build their string-backed GraphQL queries through different wrapper classes: GQSQStringShapeQuery, GraphQlStringQuery, GraphQLStringQuery and MergedExtendedQueryString. They appear to serve the same purpose, which makes the code harder to follow and to maintain. The People You May Know pagination query should build its query the same way as the other call sites being consolidated, while sending the same query id and the same parameters as today.

Right now, the paginated PYMK path in PeopleYouMayKnowListComponentSpec builds a GQSQStringShapeQuery with id 399 and holds it as a GraphQlMutationBase. It then fills "node_id" from the feed unit and "should_fetch_pymk_in_nt" from a gatekeeper. Other files are moving their GraphQlStringQuery, GraphQLStringQuery and MergedExtendedQueryString call sites to GQSQString. So this file should use GQSQString too, and the old import goes away. I keep the declared type as GraphQlMutationBase. That keeps the putString and putBoolean calls unchanged, as long as GQSQString still offers them. I still need to check that GQSQString extends GraphQlMutationBase and has a constructor that takes an int. I could leave a thin alias class in place instead, but that would keep the split I'm trying to remove.

The query id 399 and both parameter names must stay exactly as they are. The 399 probably selects the persisted query, so any change there would break the server request. Any other uses of GQSQStringShapeQuery still need a look before that class can be deleted. A test should check that the built request for a paginated PYMK unit keeps id 399, carries the node_id taken from the unit, and sets the gatekeeper boolean.